The project no longer compiles because the thumbnail classes call the retriever's release() directly, and that call now declares a checked IOException. Cleanup must compile again, must not throw when releasing fails, should log the failure, and must still clear the retriever.

ThumbnailData calls this.retriever.release() in two places. One is the reset routine that also zeroes resizeHeight. The other is releaseRetriever(), which then logs through AppLog.d. The retriever is probably a MediaMetadataRetriever, and its release() now declares IOException, so both calls fail to compile. I could add "throws IOException" to these methods, but that would spread to every caller, and these are cleanup paths where a failed release is not something callers can act on. Try-with-resources does not fit either, because the retriever is a field kept across calls. So I wrap each call in a local try/catch. The catch logs with AppLog.error under the existing "MovingThumbNailData" tag.

Because the catch swallows the IOException, the assignment that sets the retriever to null still runs after a failure. That stops a second release attempt on the same object. Runtime exceptions still propagate as they do now. The static MovingThumbnailData has the same two calls and gets the same handling under the "MovingThumbNailDataStatic" tag. Other callers of release() probably need the same check. A test should make release() throw an IOException and confirm that no exception escapes and the retriever ends up null.